The news repository no longer builds after the related news and request entities changed their types. The article list and the attachment download must compile again and keep working as before, so that the news feed loads and attachments can still be saved to disk.

getNewsList maps the API's article data with a plain map and passes the result to NewsListEntity. That gives a read-only List, but the entity probably expects an ArrayList now. The attachment mapper has the same problem, and it is being moved to mapTo(ArrayList()) in the same pass. I'll use mapTo(ArrayList()) here too, so the list is built straight into the right type. Wrapping with ArrayList(...) would copy the list a second time for no gain. Changing NewsListEntity back to List would spread into its other callers. In the download path, body is nullable where writeBodyToFile is called on the IO dispatcher, so the call does not type-check.

I'll assert non-null at that call. This means an empty response throws inside withContext and reaches the caller as an exception, instead of writing nothing. I should check how callers handle that. Other modules are being fixed in the same effort, such as the createdByFirstName rename in toNewsEntity. A test should pin two things. First, getNewsList returns one NewsEntity per article, in order. Second, the download returns the File that writeBodyToFile produces for downloadPath.